A full reset of the visual areas configuration clears the client cache before resetting the loader. A getter called in between can refill the cache from the old loader. Reset should always end with an empty client cache, even when the loader reset fails.

Today reset() in R01MPortalVisualAreasConfigAPI calls resetClient() and then resetServer(). Once the client cache is empty, any concurrent getVisualAreasConfig call can reload from a loader that has not been reset yet. That stores stale data in the cache, and it stays there after resetServer() finishes. The fix is to reverse the order: reset the loader first and clear the client cache last. I do not want to lose the current property that a failing resetServer() still leaves the client empty. So I put resetServer() in a try and resetClient() in a finally, and the R01MConfigLoadException still propagates to the caller.

The same pattern should apply to the sibling config APIs (publisher, search engine, user interface, linked tags, typology, entities, metadata storage), and I will update their comments. A test should check two things. When resetServer() throws, the exception is rethrown and the client cache is still empty. After a normal reset, the next getter reloads.